Tidy up the configuration loading code. It is cluttered with needless copies of strings that are already strings, a stray existence check whose result is never used, and a variable named as if it held a directory when it actually holds the config file's absolute path. Behaviour, log and console messages, and the paths that get loaded must stay exactly as they are. The goal is code that reads clearly and draws no static-analysis warnings.

In Configuration, the log directory name, the config file path and the OSGi bundle directory are each wrapped in new String(...) around values that are already Strings: a concatenation, getAbsolutePath() and getParent(). The copy adds nothing. The non-OSGi init also calls f.exists() and throws the result away. f.getAbsolutePath() then goes into a variable called dirname2, even though it is the absolute path of OCP_CONFIGFILE and not a directory. I'm dropping the wrappers and the bare exists() call, and renaming dirname2 to filePath. I could have used the exists() result to warn when the file is missing. That would change behaviour, though, and the existing comment already says a failed open leaves properties empty but non-null. So I keep the scope to cleanup.

One edge case to watch is getParent() returning null. With new String(null) that fails in the constructor; without the wrapper, the null instead reaches the concatenation or the FileInputStream path. Both land in the same try, so I'd probably still end up in the catch, but the error path is worth a quick check. The same redundant-copy cleanup goes on in sibling classes, such as dropping String casts on Configuration.getProperty callers. A test should confirm that the logged path text and the loaded properties come out the same.